The child game activities are cluttered with redundant casts and single-use local variables. Examples are casting ad callback results to Boolean and storing a PurchaseDialogs instance only to call one method on it. The code should read more simply and show no IDE warnings, with behavior unchanged.

In this activity, the menu click handler plays the click sound when the sound flag is on. It then creates a PurchaseDialogs instance in a local variable whose only use is to call startPurchaseFlow(this). The back-button ad callback passes its result to navigateToChildMain through an explicit (Boolean) cast. The callback's parameter type is probably already Boolean. I still need to confirm that before dropping the cast, because removing it must not change which overload is chosen or cause an unchecked conversion. Once it is gone, auto-unboxing into navigateToChildMain behaves exactly as before.

I'm inlining the PurchaseDialogs construction instead of keeping the local or reusing a field. Nothing else touches the instance, so the method's behavior stays the same. The same cleanup applies across the sibling activities, such as ChildComparisonActivity, ChildDailyRewardQuestionActivity and ChildDivisionGameActivity. Because nothing behaves differently, a compile plus existing UI checks of the menu and back flows should be enough.